The list screens for teams, plays and steps tell the shared list adapter which layout to use by passing bare numbers such as 0 or 1. The adapter's comments for those numbers no longer match the callers. Each list type should be referred to by a clear name, and each screen's icons must look exactly as they do now.

Right now EquiposListaActivity passes 1 when it has teams and 0 when the list is empty. JugadasListaActivity passes 2 or 0, and PasosListaActivity passes 3 or 0. CustomListViewAdapter switches on these numbers to decide which of imgOpc1–imgOpc4 are visible and what subText shows. Its comments are misleading. Case 1 says "Lista Jugadas", but the team screen is the one that uses it. Case 2 says "Pasos", but plays use it. Case 3 says "Elementos Cancha", but steps use it. I will give each type a name in Utiles (empty, teams, plays, steps) and use those names in both the callers and the switch. Putting them in a shared place rather than in one activity means every caller and the adapter read from the same definitions.

The names must be compile-time int constants, or they cannot be used as case labels. They must also keep the values 0 to 3 so that behaviour does not change. The default branch stays as it is. The adapter comments that mention "type 2" and "type 0" need rewording to use the new names. A test should check that each screen, with data and when empty, still shows the same icons and subtext as before.